The watch-settings test only proves that the app stores a settings reply (0x02 0x3F) when the watch pushes one unprompted. In real use the app asks for the settings on connect (0x02 0x2E), and the watch answers that request. The test should cover that round trip, so that a connect that never sends the request, or that drops the answer, is caught.

Right now the test connects to the rig with WatchRig.connect and then pushes the 0x02 0x3F settings packet straight from the watch. That checks only the parser and storage: do-not-disturb 22:00-07:00, screen time 10 and the notification switches. It would still pass if the app never sent the 0x02 0x2E settings query on connect. Job 24 is about the query followed by its answer, so the watch should send the packet only in reply to the query.

The fake watch seems to support a canned reply, run.watch.reply(request bytes, response), so I take the run from LaunchApp.start, register the 0x2E → 0x3F reply first, and only then call WatchRig.connect(run). The order matters: if the reply is registered after connecting, the query may already have gone out and been missed. The payload layout stays the same: five empty alarm slots marked 0xFF, do-not-disturb at offset 42, screen time at 55, switches at 65. The existing waitFor on the stored RemindBean then checks the whole flow. The doc comment should describe the request and its answer.